The consolidated shipping cart's view contract sits in a package whose name, tf, says nothing, and its checkout-failure callback is named after the failure rather than what the screen should do: make the checkout button accept taps again. Clearer package and callback names are wanted.

In ConsolidationShoppingCartPresenter, the failure path of the checkout-creation request calls mView.onCreateFail(). The comment there explains why it exists: onRequestFail fires first and is shared by every request, so this second call is the only way the view can tell a failed checkout creation apart from a failed cart refresh. I cannot fold it into onRequestFail, and I should not drop it. What I am changing is the meaning the name carries. enableCheckout states the one thing the view does in response, which is to let the checkout button take taps again. The ordering (onRequestFail, then this call) and its place in the failure path stay as they are.

The interface moves from tf to a contract package, with a new ConsolidationShoppingCartView that declares onCheckoutCreated and enableCheckout, so the import here changes. The balance presenter gets the same import move and its own renames. I still need to check the activity or fragment that implements this view and update its overrides and import to match. A test should check that a failed checkout creation calls enableCheckout exactly once, after onRequestFail, and that a failed cart refresh never calls it.